In the profiles dialog, the "scan QR code" action does nothing today, because the host dispatcher has no branch for it. Tapping it should first ask for camera permission and then open the QR scanner, so that users can add a profile by scanning a code.

ShadowHost is a Function that switches on an integer case. It handles case 21 for recordings and an elapsed-seconds case, and sends anything else to the default branch. The QR action from the profiles dialog arrives as case 11 and falls through to that default, so the scanner never opens. I plan to add case 11. It takes the target as a Fragment and casts requireActivity() to DesktopFragmented. The cast throws if the dialog is ever hosted by some other activity. I probably need to check every host before relying on it.

For the flow, I want a single that requests Permission.CameraQr through desktop.permissionMgr, then flat-maps the result into a completable built by DesktopEventConsumer with kind 3. I still need to confirm that kind 3 is the scanner launch. Chaining the two means a denied permission never reaches the scanner. A test should check that a denial does not launch the scanner, and that a grant launches it exactly once.